The report action sheet's header title still gets its text style from the old `LocalTextStyles` local, which is being retired across the app. It should take the title style from the current theme typography like the other migrated screens, so the player UI uses one type system.

Right now `ReportActionSheet` sets the header title style from `LocalTextStyles.current.headingSmall()` and passes it to `Text` along with the `onSurface` colour. Other screens in this migration, such as the player error details, are moving from the old heading styles to `ThemeDefaults.defaultShapes.current`, with `headingSmall()` becoming `h6`. Keeping this sheet on the old local would leave one of the last reasons to keep `LocalTextStyles` around.

I'll swap the style source for `ThemeDefaults.defaultShapes.current.h6`. That follows the same mapping as the error screen, so the small headings stay consistent instead of me picking a new size. The `LocalTextStyles` import then goes away and the `ThemeDefaults` import comes in. The colour, back icon and spacing stay as they are. `h6` is a property, not a function call, so the call site changes shape a little. A screenshot check should confirm that the title's size and weight still look like a small heading.